The chat share sheet's header now closes with its own close button rather than the "+" of the upload sheet. The comments and poll detail tests still tap the old icon to dismiss the rooms, so they no longer exercise the close that users actually see. They should dismiss the sheet with the visible control.

The comments test opens the chat rooms and checks that the first room is fully visible. It then dismisses the sheet with chat.circleIcon.performClick() and waits until details.chatContainer is no longer shown. The header is changing so that it closes with its own close and not the upload sheet's "+". That makes circleIcon the wrong control to tap. It may also be hidden, in which case a programmatic click would pass the test without matching what a user can do.

Before clicking, I want the test to assert the header's state. Neither chat.iconView nor chat.circleIcon should be shown, and chat.uploadButton should be shown. Only then does it click uploadButton and keep the existing wait for the container to hide. The poll detail test dismisses the same sheet after an article is sent, so it needs the same switch to uploadButton. Its wait on sheet.chatContainer stays as it is. Other tests that tap circleIcon to close this sheet probably need the same check.